Many network model classes report a failed response with the same copied expression: the HTTP reason phrase, or the "no data available" string when that phrase is empty. The copies are drifting apart, so the fallback should live in one place and behave the same everywhere.

In the certificate tracking model, when the inner body has a non-null code, the failure callback gets `response.message()` if it is non-empty. Otherwise it gets `error_no_data_available`, looked up through a nullable `mContext`. The same inline expression appears in CheerCard, Twitter, Gallery, Sponsors, ResultsPast and others. The copies differ slightly: some call `getResources()`, and Facebook dereferences `mContext` without null-safety. Each new model copies it again. I'll add one shared helper in `LibraryUtils` that takes the context and the reason phrase, and call it at every site. That fits better than a base class, because these models don't share a superclass.

The helper has to accept a nullable context and return a nullable string. That keeps today's result, where a missing context gives null and not an exception. The null-code branch and the null-body branch still use the plain no-data string. Tests should pin three cases: a non-empty message is passed through, an empty one falls back to the resource string, and a null context with an empty message gives null.